The screen lifecycle hooks on Scene have misleading names. onPause runs before a screen slides in, onHide once it is in place, onResume as it starts to leave, and onShow once it is gone. Subclasses keep overriding the wrong-sounding hook. Each screen's work should sit under a name that matches when it actually runs.

Today ScreenManager calls onShowStart, onShown, onHideStart and onHidden on Scene. Each of those only forwards to a second hook whose name says the opposite or something unrelated: onPause, onHide, onResume and onShow. The comment in Scene has to explain the mapping, which shows how confusing it is. I could rename the inner hooks, but then there would still be two layers with no purpose. Instead I'll drop onShow, onHide, onPause and onResume entirely and leave the four transition hooks as empty bodies that subclasses override directly. refresh still calls onCreate, and I'll keep a short comment saying so.

Every subclass override has to move to the matching transition hook and call the matching super method. That covers GameOverScreen, TraitsPanel, ResourcePanel, MainMenuScreen, MainMapScreen, MultiplayerChatScreen, LeaderboardScreen, ContinentSelectScreen, ChallengesScreen, AbilitySelectScreen, and probably others that still need a look. Any comment that names the old hooks, such as the statsLoaded notes in GameOverScreen, needs updating too. Removing the old methods means a missed override stops compiling instead of silently never running. A test should check that each transition triggers the screen behaviour that used to run through the forwarded hook.